On the bid results list, a load-more that is still in flight when the user pulls to refresh can arrive late and get appended to the refreshed first page, which leaves extra or duplicate rows. Separately, if a load-more fails, for example because the session has gone stale, that page is skipped and never requested again. After a refresh the list should show only the fresh first page. A failed page should be requested again on the next scroll, once the user has logged back in.

Right now BidResultFragment bumps pageIndex before it calls loadData. The results observer only steps it back when the page comes back null or empty. BidResultViewModel.loadResults subscribes without remembering which request it made, so any answer that arrives is posted to results, including a stale load-more that lands after a refresh. A failure takes the BaseObserver error path and never posts null, so pageIndex stays raised and that page is skipped. My fix is to count requests in the view model. onNext ignores any answer whose number is not the latest. onError posts null when the failing request is still the latest, which reuses the existing step-back path and avoids a separate failure channel. I also need to reword the comment in the fragment's onLoadMore to mention failures.

In MineListsTest I use a TestScheduler set through RxJavaPlugins to hold a load-more, then pull to refresh on the trampoline scheduler, release the held page, and check that the list still has 10 rows. Next I set a stale token, scroll, check the login route, log in, scroll again, and expect 12 rows. That shows the refused page was asked for again.